The project detail list mapper hides the campaign card and the floor plans section when the sale status id equals a bare literal 1. Nothing in the mapper says what that number means, and it can drift from the sale-status value the detail screen itself uses. Both checks should refer to the sold-out status by name, so the rule is readable and stays in step with the screen. The visible behaviour should not change.

Right now `getCampaignModel` and `getFloorPlansModel` both return null early when `response?.saleStatusType?.id == 1`. The comments say no campaign and no floor plans are shown for sale status id 1, which I read as the sold-out state. The detail fragment in `ui.activities.projeland.detail.v2` probably already has a `SOLD_OUT` constant for this status. I'll compare against `ProjelandDetailFragment.SOLD_OUT` in both places and add the import. I prefer reusing that constant to declaring a new one in the mapper, because the point is to have one source for the value. The mapper depending on a UI class is a bit awkward, but moving the constant is more churn than this cleanup needs.

The key thing to check is that `SOLD_OUT` really equals 1 and has the same type as `saleStatusType.id`. If it doesn't, this quietly changes when the sections are hidden. The null-safe comparison keeps working: a null response or null status still fails the equality, and the later null and empty checks stay as they are. The comments still mention id 1, so they are accurate only if the constant is 1. Other places that compare against a literal 1 for sale status should probably get the same treatment later. A test should map a response with the sold-out status id and confirm neither the CAMPAIGN nor the floor plans item is produced, and map a different status with campaign data and confirm the campaign appears.